Same-day checks for check-ins and geofence announcements in Japan time go through a separate helper, while DateUtils has its own same-day check that only works in the device's zone. The app should rely on the one shared utility. It should still compare days in Japan time, whatever zone the device uses.

Today `DateUtils.isSameDay` builds both `Calendar` instances with `Calendar.getInstance(locale)`, so it always splits the instants in the device's default zone. Because of that, the check-in code carries its own `isSameDayInJst`, which duplicates the calendar setup with Asia/Tokyo fixed. I'd rather not add a second JST-specific function to `DateUtils`. Instead I'll add a `TimeZone` parameter that defaults to `TimeZone.getDefault()`, so existing callers keep the device-zone behaviour. I'll pass it into `Calendar.getInstance(timeZone, locale)` for both calendars and update the doc comment to match.

After that, `isSameDayInJst` can go. Its callers, the `CheckInPref` extension, `MainViewModel.wasCheckedInRecently` and the geofence service, will call `DateUtils.isSameDay` with `Locale.JAPAN` and Asia/Tokyo. Their imports need adjusting. A test should cover two instants on either side of JST midnight that fall on the same UTC day, checked with and without the zone argument. It should also confirm that an unset time of 0 counts as a different day.